The app management screen starts its background app-list loads in fresh, throwaway coroutine scopes that nothing ever cancels. If the user leaves the screen while a load is running, the work keeps going and then touches a dead activity's views and listeners. Loads should stop when the screen is destroyed.

Right now two paths in AppManagementActivity each call MainScope().launch. One refreshes appList silently and calls queryListener.onQuery(). The other clears the list view's empty view, shows indicatorLayout, builds items on Dispatchers.IO, then assigns appList. Each call creates its own scope, and nobody holds a reference to it, so nothing can cancel it. onDestroy only calls super.onDestroy(). Once createItems() finishes after the activity is gone, the continuation resumes on the main thread against stale binding and listener state. That can leak the activity and may crash.

I'll make one MainScope a property, uiScope, route both launches through it, and cancel it in onDestroy before calling super. lifecycleScope would also work, but I'm not certain this activity's base class exposes it, and a single owned scope is a small, explicit fix. Cancelling can interrupt createItems() only at suspension points. The blocking IO work itself may still run to the end, but its result gets dropped instead of being delivered. A test should finish the activity mid-load and check that neither queryListener.onQuery nor the appList assignment runs afterward.